The device-list screen matches incoming event codes and its result code as bare numbers (8, 9, 52, and 2 for the result sent back to the main screen). Other screens do the same. A reader cannot tell what these numbers mean, and sender and receiver can drift apart unnoticed. Each code should be named where it is defined and referred to by that name, with no change in behaviour.

In `onEvent` the switch on `event.what` handles 8 (the device list arrived, so the list is replaced or appended and `refreshComplete(true)` runs), 9 (failure, `refreshComplete(false)`) and 52 (I/O error, which also toasts the "err" string). When an item is picked, the device goes into `MainActivity.devInfoBean` and `setResult(2, intent)` returns it. Nothing ties these numbers to the code that posts the events or to `MainActivity`'s result handling, so a renumbering on one side would silently break the other. I'll use the named event types on `EventBusMsg` (`EVENT_TYPE_GET_DEV_LIST_SUCCEED`, `_FAIL`, `_IOEXCEPTION`) and a result code owned by the receiving activity, `MainActivity.RESULT_CODE_POSITION_MANAGE`. The receiver should own the result code because it is the one that checks it. The same cleanup applies to the other activities, including the grouping screen's result code, which belongs to this class.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and `case` labels need compile-time constants, so these must be `static final` ints. A check should pin the values (8, 9, 52, and 2) and confirm that `MainActivity` handles the result under the same name. The comments that still mention "9 and 52" should probably be updated as well.